The bundles screen in the Android TV catalog has fallen behind the shared catalog code. It still expects the old bundle UI model, an old tile-row mapping helper, a `row` field on catalog items, and layout and presenter members that the base catalog fragment no longer offers. As a result, the bundle grid and the rows shown for a focused bundle no longer line up with the rest of the catalog. The screen should use the shared product model, layout configuration and card presenters. Focusing a tile in a different bundle should still open that bundle's preview exactly once.

Today `BundlesFragment` builds its bundle grid from section items. It runs `toCatalogItems` and then `mapToTileRows(gridSize, rows, maxItems, catalogItemMapper)` from the catalog sections package, and wraps the result in an `ArrayObjectAdapter` over `bundlePresenterSelector`. It reads `layoutParams.columns` for the section and `layoutParams.getSpan(...)` for the rows it builds per item type. In the focus listener it compares `selectedPosition` with `catalogItemUiModel.row`, so a preview is requested only when focus moves to another row, and then it stores that row. All of these names belong to a catalog API that has moved on, and the fragment has to follow it.

The new shape of that API is fairly clear. Bundles become `model.catalog.ProductItem`. The fragment can keep calling them `BundleUiModel` through an import alias, which leaves the cast in the focus listener and the `previewSelected` signature readable without touching them. The tile mapping now lives in the `sections` package. It gives each bundle its position in the grid as its id, and it maps the bundle's elements through a `CatalogItemMapper`, passing that same position as the section id. So the grouping key on a focused catalog item is `sectionId`, not `row`. I switch the focus comparison, the stored `selectedPosition`, and the `index` used for the `CatalogRow` entries over to `sectionId`. Because the mapper passes the bundle position as the section id, the "preview only when focus changes bundle" behaviour should be kept.

The mapper itself is a `fun interface`. The fragment needs one bound to its own item conversion, so I add a property that delegates to `toCatalogItemUiModel(sectionId, xAxis, yAxis)`. I could rewrite the element mapping inline in the fragment instead. But the interface exists precisely so the shared tile code stays free of fragment-specific conversion, so I keep the conversion at the call site.

Layout values now come from `getLayoutConfig()`. Its `columns` is the one-line row height, meaning the measured grid height split into two rows for big tiles or three for small ones. Its `getSpan(width, height)` scales that by the aspect ratio. I keep passing the `ItemPresentation.aspectRatioOf(type)` pair as before. The presenter selectors become the functions `cardSelector()` for the bundle grid and `rowItemSelector()` for the per-type rows.

There are edge cases. `columns` is 0 until `gridHeight` is set, so any section built before the grid is measured gets zero height and zero spans. That is worth watching, although the old `layoutParams` probably had the same timing. The `gridSize` parsing, which splits on "x" and throws on malformed input, stays as it is. A bundle whose payload is not a list ends up with no elements rather than failing. The `bundle!!` in the first-bundle path still throws if there is no bundle. The builder function already takes a `catalogItemMapper` parameter, and that parameter will shadow the new property inside it. I still need to check that the call site passes the property.

Tests should pin down the following. Moving focus between items with the same `sectionId` does not call `previewSelected` again. Moving to a different `sectionId` calls it once. Elements of the n-th bundle carry section id n. For a 16:9 type, the row span equals `columns * 9 / 16` from the layout config.